Call sites that look up services through NSInject.get wrap every result in an explicit cast to the class they just passed in. The casts are noise, hide the call, and sprinkle redundant type names everywhere. Lookups should read directly, with the type coming from the class argument. Behaviour should not change.

Here, in the YouTube/custom tabs path, the launcher is fetched with NSInject.get(CustomTabsArticleLauncher.class) and then cast to CustomTabsArticleLauncher. The same pattern repeats across many files: Preferences, AuthFlowHelper, ConfigUtil, SnackbarUtil and others are all cast back to the class literal handed to get. This only compiles without the cast if get is typed so that the return type follows the Class argument. I am assuming that signature is in place or is being added alongside this; it still needs a look.

Dropping the cast is the smallest fix and leaves the customTabsSupported check and the fallback unchanged. I do not want a wrapper helper per service, because that would just move the noise elsewhere. The edge case is any caller that passes a class but expects a different type, since with the cast gone it would stop compiling. A build is the real check. A test should confirm that the custom tabs branch and the fallback still run as before.